The order screen code for cart checkout is hard to read because many local variables and one field have meaningless names: a "see more" toggle TextView called viewById, coupon counters named a and b, a trimmed pickup-time string called trim2, JSON holders named t1 and scoret2, and cryptic math variables in the distance helper. Anyone maintaining coupon display, score options or distance logic has to trace each variable to learn what it holds. The names should say what each value is, and behaviour must stay exactly the same. The sibling order, buy and settings screens need the same cleanup.

The checkout activity works, but its names get in the way. The field viewById holds the TextView inflated from item_btn. That view is the button shown when goodbeans has more than three entries. Clicking it flips ismore and switches the label between click_shou and see_more, while showing or hiding the shop list rows. The name only repeats the lookup call, so I am renaming it tvmore. I will change it in the field declaration, the findViewById assignment and the anonymous click listener, since all of them refer to the same field.

The coupon code is the worst part. In several places, both in the first order-info parsing and again in the ispayrequest branch, the code counts entries in cxlist and shopcxlist whose "canuse" is "1". It then shows either not_can_use in grey or the count plus can_use in red. Those counters are called a and b. I will call them canjuan for the platform coupons and canjuan2 for the shop coupons. Each counter is declared inside its own block, so the same names can be reused in each spot without clashing. I am renaming them and not pulling the repeated count-and-display logic into a helper. A helper would be the obvious next step given how often the code repeats, but it would change the structure, and I want a pure rename that is easy to review and cannot change behaviour.

The other locals follow the same idea. trim2 holds the trimmed text of tvziqvtime and is compared against notin_zq_time, so it becomes ziqvtimetext. t1 is the "scorelist" JSONArray that fills scoreList, so it becomes scorearray. scoret2 is the "scoresetinfo" object that supplies memberscore, bili, rule and clicktext, so it becomes jifenobj. In getDistanceFromXtoY, pk is degrees per radian, and a1, a2, b1, b2 are the two latitudes and longitudes converted to radians. Naming them degPerRad, radLat_a, radLng_a, radLat_b and radLng_b makes the spherical cosine formula readable. The expression and the 6366 multiplier stay as they are.

Edge cases come from Java scoping. Each new name must not shadow or clash with something already in scope. canjuan and canjuan2 sit in separate blocks and only replace a and b. tvmore needs checking against the rest of the class so it does not collide with an existing field. I also need to make sure no reference to an old name is left behind, especially inside the anonymous listener. There the field is reached through the enclosing instance, so a missed rename would fail to compile rather than fail quietly. The leftover call to msgobj.getString("bili") that discards its result stays as it is, because this is a rename only.

The same cleanup goes into the related screens. In the second car order activity I rename viewById to tvmore, the pickup-time string to ziqvtimetext, and the cxdet array to cxdetarray. In the buy screen oms becomes msgobj, d3 and d4 become minkmnum and julinum, and he becomes timename. In the settings screen cottera becomes buyInfo, mu becomes uid, and liui becomes userloginlay. Keeping the names the same across these files means one concept reads the same way everywhere.

There is no new behaviour to test. The check is that the project compiles and the screens act as before. The "see more" toggle should still expand the items beyond the first three and collapse the item rows. Coupon labels should still show the right count and colour for zero and non-zero usable coupons, and the score options should still fill in. A unit test on getDistanceFromXtoY with fixed coordinates would confirm the renamed distance math returns the same value as before.